The request builders ask CompositeCacheControl for its cache controls by names such as intraday(), realtime(), daily(), history(), createDefault(), defaultPolicy() and forOtherPeriod(), but the factory only offers withDefaultControl() and withAlternateControl(). Those calls need to resolve so live data and settled data each get the right cache control.

Today the companion of CompositeCacheControl has only two entry points. withAlternateControl() wraps CachePolicy.alternatePolicy() in a list and passes it to of(). withDefaultControl() probably does the same with the default policy. The request builders call the factory by names that say what kind of data they fetch (intraday, realtime, daily, dailyPolicy, history, forSupportedPeriod, forOtherPeriod) or generic ones (create, createDefault, defaultControl, defaultPolicy). None of those exist, so the builders cannot get a control.

I would rather add thin delegates than rename every call site. Each delegate just forwards to one of the two existing methods, so the way a control is built stays in one place. The live-data names (intraday, realtime, forSupportedPeriod) and the generic names map to the default control. daily, dailyPolicy, history and forOtherPeriod map to the alternate control. This matches the comment in CachePolicy: live data is always fetched, and settled data is taken from the cache when it is there. A test should check that each alias behaves exactly like its target: an intraday or realtime control never reuses a cached unit, and a daily or history control does reuse one.